The tracking dialog preview lambdas no longer compile. `RatingScreen` and `TipPaymentScreen` now take different parameters from the ones these lambdas pass. `repairmanQuestion` still calls `RatingScreen` with `title`, `onRatingSelected`, `options` and `onOptionSelected`. The tip lambda still passes `maxAmount`, `minAmount`, `onTipConfirmed` and `onNoTip`. Both lambdas need to match the screens' current signatures so the build succeeds and the dialogs can be shown again.

The `TrackingDialogLambdas` object holds composable lambdas that render each tracking dialog with placeholder data and log on every callback. The screen functions they call now have different parameter names, probably as part of the wider reshuffle of the tracking and payment UI. `RatingScreen` now expects `nameRepairman`, `onBackClick`, `listSuggestedTip` and `onClickContinue`. `TipPaymentScreen` keeps `tipAmount` but now takes `dateTimeTipPay`, `authorizationNumber`, `shareOnClick` and `onClickSuccess`. With the old named arguments, both calls fail to compile.

I am keeping each value and lambda body as it is and only moving it to the matching new name. The string resource with its placeholder goes into `nameRepairman`. The empty list goes into `listSuggestedTip`. The two-argument logging lambda goes into `onClickContinue`, which means I am assuming `onClickContinue` still takes two parameters; I need to check that against its declaration. Each `StringVault` key stays with the slot it fills. An alternative is to bring the old names back through overloads on the screens, but these lambdas are only preview glue, so that would keep a second API alive for nothing.

The new names suggest the tip screen now shows a payment receipt rather than a min/max picker. I am still reusing the old placeholder strings for the date-time and authorization fields. That is fine for a preview, but the text may look odd on screen. I also still need to check the types of the new parameters. The check here is that the module builds and that both dialogs render and log when their callbacks fire.